On the TP channel detail screen, silencing a member, lifting a silence, or removing a member from the chat's member menu has no visible effect. Those results reach the activity and are dropped, so the member tab stays out of date. The chat also cannot look up a member's details or close the loading dialog when joining the channel fails. The title-bar settings button should open the shared channel settings screen, as the small-town-story detail screen now does. Tapping images should keep opening the overlay viewer.

The activity's result switch handles a few statuses, for example closing loadingDialog3 and finishing. Everything else, including -7 to -10, falls into an empty default. That is why silence, cancel silence and delete, started from the chat's member menu, do nothing here. The member tab holds the member list, so it is the right owner for these results. I forward all four cases to memberFragment.onResult(data, status) and do not duplicate its list logic in the activity. The XC detail screen gets the same cases forwarded to its residents tab, so the two screens stay parallel.

The chat needs two things from its host. It needs a member lookup, so I add getMember(userId), which returns TP_MemberInfoBean by delegating to memberFragment. This probably returns null while the member list is still loading, and callers should be checked for that case. It also needs a way to close loadingDialog3 when adding the channel fails, so I add onAddChannelError. The image callback is renamed from showImage to onImageClick. This probably follows NineGridImageView.OnImageClickListener, which the new ChannelDetailActivity implements. The body still passes the list to imageViewPager and shows the tapped index. The settings button now opens ChannelMoreSettingActivity, with the same ROLE_KEY of -1 and the same channel_id extra.

Tests should check four things. First, each of -7 to -10 reaches the member fragment and updates the member tab. Second, getMember returns the fragment's entry. Third, a failed join closes the loading dialog. Fourth, the settings button opens the shared screen with both extras, and an image tap still opens the viewer at the right index.